The page-index label in the product banner keeps the older `tvIndex` id in its layout, which clashes with the naming style the project now wants. The view should get a descriptive name, and the banner code should keep working after the rename.

Right now the banner provider reaches the counter label through `binding.tvIndex` in two places. The first is during setup, where the label gets a rounded semi-transparent background from `R.color.back_40` with a corner radius of 12. The second is in the page-change callback, which writes a one-based "current/count" string, so position 0 of 3 images reads "1/3". Both uses come from the generated view binding. Once the view's id in the banner item layout is renamed, the binding property is renamed with it, and the old reference stops compiling.

I'm keeping this to a pure rename. I switch both references to `binding.indexText` and leave the background styling and the text formatting exactly as they are. The layout id itself has to change to `index_text`. I also need to search for other bindings or layouts that still use `tv_index`, since they would probably break too. A quick check is that the label still shows "1/3" on the first image and still updates as the pages auto-scroll.